A PostBingRequest that goes through a Parcel, for example when it is passed between components or restored, does not come back intact. The read and write sides disagree, so fields get shifted or lost. The body, the conversation, the sender name, the phone and the metadata need to survive a round trip unchanged.

Right now writeToParcel writes mToType, mToId and mToDomainId, then channel, the two triggers through writeValue, and replyPolicy. It never writes mBody or bingConversation. The Parcel constructor, however, reads a parcelable body after mToDomainId and a parcelable conversation after replyPolicy. So every read after mToDomainId is misaligned, and whatever comes back is garbage or a crash. mFromName, mPhone and metadata are not handled on either side, so they are always dropped.

PostBingBody is a plain Gson model, not a Parcelable. Rather than writing Parcelable boilerplate for it, I'll make it Serializable and use writeSerializable/readSerializable. I also need to check that its fields are serializable types. For bingConversation I keep readParcelable and add the matching writeParcelable in the same position. The three missing fields get appended at the end, in the same order on both sides. metadata goes through writeMap and readHashMap, so a null map should stay null.

A test should parcel a fully populated request, unparcel it, and compare every field. A second case should leave the triggers, body and metadata null and confirm they stay null.